The test classes label their tests with codes such as J16 and J17 in class Javadoc and test comments. These codes are opaque to anyone reading the tests now. The labels should go, and each comment should say plainly what its tests cover.

In NoticesAndSearchTest, the class Javadoc reads "J16 notices and J17 search". A bare "// J16" sits above noticesReplaceStoredRowsKeepPicturesAndOpenRenderedText. The search test's comment begins with "J17:". Those codes mean nothing unless you already know the list they point to. The same pattern runs through the other test classes: AppStartTest, ServicesTest, NewsTest, HomeAndOrganizationTest and CentresTest. So I am cleaning up all of them together rather than leaving a mix of labelled and unlabelled classes.

Wherever a comment says something beyond the code, I keep that description and replace the codes with plain words for what they cover. The search comment keeps "Online search lists and stores centres and news…". A comment that holds nothing but a code, like "// J16", I delete, because the method name already describes the test. I leave test names and bodies alone. This is a comments-only change, so behaviour stays the same, and the one thing to confirm is that the suite still compiles and passes.